The login form class is called `LoginView2`. It sits next to the screen-level `LoginView`, so readers can't tell the two apart or know which one holds the email/password form. Give the form a descriptive name and update every user of it, including the tests, so the SDK stays easy to follow.

In this file, `TokenCallback.onError` casts `parent.parent.owner.loginForm.get()` to `LoginView2` so it can call `hideLoading()` before it shows the error dialog. The same cast appears throughout the login and livecreate packages: `LoginSubmitCallback`, `LoginCallbackListener`, `LoginFlowCallback`, `LogoutConfirmListener`, and the form listeners that implement `LoginView2.LoginViewListener`. The "2" suffix says nothing about what the class is, and it reads as a sibling of `LoginView`, which owns `loginForm`. I'm renaming the class to `LoginFormView` rather than merging it into `LoginView` or adding a wrapper, because the only problem is the name and the behaviour is fine.

Since this is a pure rename, every import, cast, field type, constructor parameter and nested interface reference (`LoginViewListener`) has to move with it. That includes the helpers `KeyboardHideListener`, `LoginTaskListener`, `HelpAction` and `CancelAction`, and probably the class file itself and any layout that references it. `LoginScreensTest` looks the view up by class, so it also needs the new name. The existing tests cover logging in through the form and the return to the login form after logout. If they still pass, the renamed form is still found and used as before.